Scroll-capture candidate collection keeps its candidates in a project-local CandidateList. It should use the same Compose runtime vector type as the rest of the runtime, so the app carries no duplicate list type. The collected candidates and their add behavior must stay the same.

At present ScrollCaptureRequester allocates a CandidateList with room for 16 ScrollCaptureCandidate entries. It hands that list to ActionDispatcher as the receiver of a bound "add" reference whose descriptor is add(Ljava/lang/Object;)Z. In kind 0, ActionDispatcher casts the receiver to CandidateList, calls add for each candidate that forEachNode passes it, drops the boolean, and returns Unit. I want to move to androidx.compose.runtime.collection.MutableVector. It is probably the type CandidateList mirrors, with the same array constructor and an add that returns a boolean, so the bound descriptor string can stay unchanged.

The allocation, the bound reference's owner class and the cast in kind 0 all have to switch together. If the requester builds a MutableVector while the dispatcher still casts to CandidateList, kind 0 throws ClassCastException at runtime, and no compile error warns of it. Other users of CandidateList, including whatever reads the candidates after forEachNode, still need a look before the class is dropped. A test should run the requester over a small semantics tree and check that every candidate lands in the vector in visit order, including past the initial 16 slots.